The download-related names in storage and the downloader mislead callers. One name suggests it returns every download, but it returns only the running ones; queued downloads are left out. Storage's membership check reads like a question about stored files, yet it asks whether a download is queued or running. Callers, comments and tests should say what actually happens, so that nobody builds on the wrong idea.

Downloader's getAllDownloads already has a doc comment saying it lists running downloads only, with queued ones not included. Its name says the opposite. Storage.cancelAllDownloads takes that list before cancelling everything, and its comment claims each cancelled download gets a failed broadcast with progress 0. In fact, queued downloads are dropped without any broadcast. Storage.contains simply forwards to downloader.contains. In MediaListViewModel, that reads as if it checks for a local file, when it really checks for an active or queued download. I leave the behaviour alone and rename instead: getRunningDownloads and isDownloadQueuedOrRunning. I also correct the cancelAllDownloads comment so it says queued entries get no broadcast. Adding broadcasts for queued items would be a behaviour change that this task does not ask for.

The callers need updating. MediaListViewModel uses the renamed check in both the download-all branch and the single-download branch, and its doc comment needs the new wording. DownloaderTest should assert that getRunningDownloads returns 4 while contains still finds the fifth, queued file. That pins down the running-versus-queued split. Other callers of either old name probably exist and still need a look. While I'm here, I'll inline the Bundle local in the erase-file tracking and drop the import it no longer needs.